When a user takes a photo for feedback, the photo can be lost. This happens if the feedback form is recreated while the camera app is open. That includes the system killing the activity in the background, and probably a rotation as well. When the camera returns, the shot does not appear in the form's photo list. On low-memory devices this is a common path. The wanted outcome is that a photo taken in the camera app always appears in the list after returning, even if the form was recreated in between.

PhotoMakerFragmentList launches the camera with a temporary output file held in mTempFile. When the REQUEST_CAMERA result arrives, it uses that file to add the image. The fragment's state handling covers only the list of paths: onSaveInstanceState puts mPathsToImages under KEY_PATHS, and onCreate reads it back. mTempFile is never saved. After a recreation the new fragment instance has no idea which file the camera wrote to, so the result is probably dropped or ignored.

The fix is to persist the temp file's absolute path in onSaveInstanceState, under a new private key, only when mTempFile is non-null. In onCreate, when savedInstanceState is present, I rebuild mTempFile from that string if it exists. Storing the path as a string is enough, because File is trivially reconstructible from it. I considered keeping the file on a retained fragment or in static state, but that would not survive process death, and the saved-state bundle does. The null check matters both ways: no camera launch means nothing to save, and an older bundle without the key must leave mTempFile null. The result handling in onActivityResult should stay as it is.

The test should extend the existing camera flow in PhotoMakerFragmentListTest. It already adds one camera shot and expects two children in the list. Next it clicks the list item again and picks the camera option from the dialog, then asserts that ACTION_IMAGE_CAPTURE was started. It recreates the activity through the ActivityController, which means building the activity via a held controller instead of calling get() directly. It then delivers REQUEST_CAMERA with RESULT_OK to the new fragment and asserts that the list has three children. This pins down that the pending capture target survives recreation.